Changing the number of outputs on a randomizer node while it is running can race with the node's own production cycle. That cycle can then see a half-updated output count, selection or channel set, and pick a channel that no longer exists. Resizing outputs at runtime should be safe against the node's thread.

Right now setOutputsCount in GbRandomizer deregisters the old channels while outputsCount still holds the old size, then rebuilds the count, the selection and the channels. produce runs on the node's own thread and reads that same state: the count, the selection and the channels looked up by name. Nothing orders the two. A produce call that lands between the deregistration and the rebuild can see a stale count against a missing channel, or a fresh count against an old selection array. The simplest fix that covers every field at once is to make both methods synchronized on the node instance. That way a resize is atomic as far as produce can tell. I prefer that to volatile fields or copying snapshots, because the invariant spans several fields. GbMultiSelector has the same unsynchronized resize against produce, so it gets the same treatment.

Edge cases stay as the doc describes. A count of 0 leaves no channels, so a pick then fails. A negative count throws NegativeArraySizeException after the old channels are already gone. Locking only serializes these outcomes. It doesn't change them, and the doc comment should say what the lock is for. I still need to check whether deregisterChannels or channel send can call back into the node or take another lock that the node thread holds, since that could deadlock. A test should start produce looping on one thread and resize repeatedly from another. It should assert that no exception is thrown for a missing channel or an out-of-range index.